On the winner tool screen, the keyboard-height listener stays registered after the fragment's view is destroyed. It keeps firing on layouts of a window that has outlived the view and holds on to the old view. Separately, when the page asks for the keyboard while it is already open, the keyboard can close instead of staying up. The listener should stop once the view goes away, and a request to open the keyboard should only ever show it, never hide it.

In onCreateView the fragment builds an anonymous OnGlobalLayoutListener that tracks the visible frame and reports keyboard height changes, tracking the last value with lastHeight starting at -1. It registers this on root.getViewTreeObserver(). Nothing keeps a reference to it, so nothing ever removes it. At that point the root is not yet attached, so its observer is a temporary one that gets merged into the window's observer on attach. After that the listener lives on the decor view's observer, which survives the fragment's view, so every later layout of the activity still runs it. To fix this I keep the listener in a field and remove it in onDestroyView from requireActivity().getWindow().getDecorView().getViewTreeObserver(). Removing it from the root's own observer at that point would probably not reach the merged copy, so I target the decor view's observer and leave a comment saying why. The field is always set in onCreateView, so it is non-null by the time onDestroyView runs.

The keyboard problem comes from toggleSoftInputFromWindow. It toggles, so calling it while the keyboard is already visible can hide it, as the existing comment warns. I switch to showSoftInput on mBinding.webView with SHOW_FORCED, which only shows. I keep the NullPointerException catch and its log line. GameShowFragment has the same toggle call and gets the matching fix, targeting the focused view in its web container.

A test should check two things. First, after the fragment's view is destroyed, a layout pass on the activity window no longer triggers the keyboard-height callback. Second, requesting the keyboard twice in a row leaves it shown.